The answer-tab fragment decides which tags to show (shadowing only, demonstration only, both, or none) from a bare integer argument. Callers pass literal values like -1, 0 and 2, and the fragment switches on those same literals. Nothing ties the callers' numbers to the fragment's meaning, so a reader has to consult a comment to know what "2" means, and a typo would silently give the wrong tags. I want these modes to have shared, readable names used everywhere the value is passed or read, while tag behaviour stays exactly as it is today.

Today `ShadowingAnswerFragment` holds `tagType` as a plain Int that defaults to -1. It reads it from the arguments under `FollowArgKeys.tagTypeKey`, also falling back to -1, and then switches on it. A value of 0 adds the shadowing `FollowTag`, 1 adds the demonstration tag, and 2 adds both. Anything else leaves `tags` empty. `FollowMainActivity` passes `hasDemoAudio ? 2 : 0`. `FollowSentenceNewActivity` and `FollowDIDetailActivity` pass -1. The only link between these numbers and their meaning is the comment in the fragment.

I'll define four named Int constants next to the `FollowTag` entity as top-level `const val`s: `TAG_NULL`, `TAG_SHADOWING`, `TAG_DEMO` and `TAG_ALL`. Because they are top-level, Java callers reach them as `FollowTagKt.TAG_ALL` without a companion or `@JvmField`. An enum would read better, but the value goes through a Bundle as an int via `getInt`. Switching types would mean changing the argument key's contract and every `newInstance` signature, which is more than this cleanup needs. The constants must keep the same integer values (-1, 0, 1, 2). Then the existing comment stays correct, and any Bundle still built with raw ints behaves the same. They are `const`, so they also work as `when` branch labels.

Besides the fragment's field default, the `getInt` default, the elvis fallback and the three `when` branches, every caller has to switch over. That covers both tabs in `FollowMainActivity`, both in `FollowSentenceNewActivity`, and both in `FollowDIDetailActivity`. It's worth a search for any other `newInstance` call that still passes a literal. A test should pin down that each constant yields the same tag list as before. That means one tag for shadowing or demo, two for all, and none for the null value or a missing argument.